The node interface in the nodes package is called Node2. The suffix means nothing and makes every signature that uses it read oddly. Rename it to Node across the codebase, including the project table model, so the type name says what it is and callers stop tripping over it.

The interface Node2 is the base type for every node in the tree. Leaf extends it, NodeListener and NodeListenerAdapter take it, and NodeTransferData, NodeComparator, NodeTableModel and ProjectTableFormat are typed on it. In ProjectTableModel, which extends ProjectTableFormat, getCellValue and getColumnValue override parent methods that take Node2. So once the interface becomes Node, both overrides have to change too, or the @Override annotations stop compiling. The import changes with them. The logic does not change: extra columns after super.getColumnCount() are still handled locally, and getColumnValue still just delegates to getCellValue.

I rename the interface itself rather than add a Node alias that extends Node2. An alias would leave two names for one concept, and the generic uses such as AdvancedTableFormat<Node2> and Iterable<Node2> would not line up. The remaining callers still need a look to catch every reference, and getName2 keeps its name for now. A successful compile is the real test, plus a quick check that the table cells render as before.